In EditReservationActivity, the local variable that holds the date info just fetched for the chosen order type is named `dateInfoTemp`. The name is vague and reads like a throwaway. It should instead say that this is the freshly fetched value waiting to be assigned to `dateInfo`, so the loading flow is easier to follow. Behaviour must stay exactly the same.

Inside the launch block, a try expression works out a storage id from `orderType`. For take it is "TAKE-2020" and for keep it is null, and the comment says take_laundry also gets a fixed id while disposal sends none. If that fetch fails, the block returns early. Only after that does the value get copied into the `dateInfo` property, which then feeds `timeInfo` through the `firstOrNull` match on `pickedDateDTO.getDateString()`. The "Temp" suffix says nothing about why the value is kept apart from `dateInfo`. The reason is that it is fetched, and can fail, before it is committed.

I'll rename it to `fetchedDateInfo` and update its single use in the assignment. It is a local inside the coroutine, so nothing outside this block can refer to it. The fetch, the early return and the `timeInfo` lookup stay as they are, so no test changes are needed. Existing behaviour is enough: a missing date entry still leaves `timeInfo` null.